Our analytics wrapper and the wallpaper service log Firebase events through a method named `a` on `FirebaseAnalytics`. It takes the parameter bundle first and the event name second. That name is unclear and is not the documented Firebase call, so the code is hard to read and probably breaks against the Firebase library we build with. Every event (level start and end, virtual currency, the generic parameter helpers, and the wallpaper set and preview events) should go through the public `logEvent` call. Event names, parameter keys and values must stay exactly as they are today.

Each static helper in `FirebaseAdmobWrapper` does the same thing. It gets a `FirebaseAnalytics` instance from `RunnerActivity.CurrentActivity`, fills a `Bundle` with keys and values passed in from the game side, and hands the bundle and an event name to `mFirebaseAnalytics.a(bundle, name)`. The wallpaper service does the same for "WallpaperIsOn", "WallpaperPreview_System" and "WallpaperSet". The name `a` is unclear and does not match the Firebase API we document and rely on. The public entry point is `logEvent(String name, Bundle params)`, and its arguments come in the opposite order. Calling an opaque method that only looks like an alias is fragile. It probably fails to compile, or calls the wrong thing, when the library is resolved normally.

The fix is a direct replacement of every `a(bundle, name)` with `logEvent(name, bundle)`. I considered wrapping the call in a single private helper inside the wrapper so the Firebase method is named in only one place. That would be tidier in `FirebaseAdmobWrapper`, but the wallpaper service calls `FirebaseAnalytics.getInstance(...)` directly from a separate class, and routing it through the game wrapper would tie two unrelated parts together. Calling `logEvent` at each site keeps each file self-contained and makes the intent obvious to anyone who knows the Firebase API.

The real risk is argument order. Both parameters differ in type, String against Bundle, so a swapped call will not compile. Even so, I want to go through each site carefully, because some calls pass a string literal and others pass a variable, and the spacing differs from call to call. `logEvent(String eventname)` passes `null` as the bundle. Firebase's `logEvent` probably accepts a null bundle for events without parameters, so that call keeps sending a bare event. I should confirm this against the library rather than assume it.

Nothing about the bundle contents should change. The rounding behaviour stays as the comments describe: `logEventParamLong` stores `Math.round(value)` as a double, the virtual currency helpers narrow the rounded long to an int with `putInt`, and `logEventParams3StringLong` rounds only its last value into a long. The level helpers keep their fixed names "level_start" and "level_end" and the "level_name" key. The wallpaper events keep their keys, such as "WallpaperId", "AutochangeIsOn" and "WallpaperSetCount", and the service keeps its follow-up work scheduling. The only thing that changes is the method used to send the event.

Other files in the project probably call `a(...)` on `FirebaseAnalytics` too. I need to search the whole codebase for any remaining calls of that form and convert them in the same way. Otherwise the build stays split between the two forms. Any other Firebase calls near these sites, such as `setUserProperty`, still need a look to confirm they use public method names.

For tests, I want a mocked `FirebaseAnalytics`, or an equivalent seam, that records each call. The tests should check three things. First, each wrapper helper calls `logEvent` with the event name as the first argument and the bundle it built as the second. Second, the bundle holds the expected keys and value types, for example that 3.7 passed to `logEventParamLong` arrives as 4.0 and that 9.5 passed as earned currency arrives as the int 10. Third, `logEvent(String)` passes a null bundle. A similar check on the wallpaper service should confirm that "WallpaperSet" carries both the wallpaper id and the set count.